In the store detail screen's map setup, the local holding the store's coordinates is named `Kansya`. The name is capitalized like a type and does not say what the value is. Give it a clear lowerCamelCase name so the map code is easier to read. Map behaviour must stay exactly as it is.

In `onMapReady`, the code builds a `LatLng` from `latitude` and `longitude` and stores it in a local called `Kansya`. It then uses that local twice: as the camera target for a `CameraPosition` at zoom 16, and as the position of the marker whose title is `tenpoData.name` and whose snippet is `tenpoData.jyusyo`. The name `Kansya` is unclear for a point that is really just the store's coordinates. Because it starts with a capital letter, it also reads like a class name, which goes against Java naming conventions.

I will rename the local to `latLng` and update both the camera target and the marker position to use it. I am not pulling out a helper method or renaming anything else, because nothing else here needs it. The variable is local to the try block, so no other code is affected. Behaviour does not change, so no new test is needed. The screen should simply still centre on and mark the same coordinates.